The promo codes screen has fallen out of step with the shared listing and defaults use cases, and with the model the view model reads. The general promo code settings loader still calls old-style accessor methods and fills constructor fields under names the view model no longer reads, so the screen cannot load its spinner lists and defaults. Bring the loader in line so the screen builds and shows the partner's listings with valid defaults.

Right now `GetPromoCodesGeneralUseCase` calls `refreshListing(false)` on the partners listing use case, then `getBetsFilter()`, `getReportsFilter()` and `getSelectedCurrency()` on the three default use cases, one after another. It builds `PromoCodesGeneralModel` with `listing`, `defaultCompany`, `defaultSite` and `defaultCurrency`. The view model now reads `response.listings.siteList`, `response.listings.currencyList`, `response.site` and the currency from the response. It also calls the campaigns use case through `invoke`. So the model's field names and the use case call style probably changed together. I need to invoke the listing use case directly with `false` and read the defaults as properties `betsFilter`, `reportsFilter` and `selectedCurrency`. Then I pass the result as `listings`, `company`, `site` and `currency`.

I keep the loading order and the fallback rules as they are. Each default is kept only if the loaded listing's matching list contains it, and otherwise becomes the matching `EMPTY` model. Running the calls in parallel would be a separate change. I still need to check that the model class and the default use cases really expose these names. A test should cover three things: a default found in the listing is passed through, a missing one becomes `EMPTY`, and the listing reaches `listings` unchanged.